When neither optimizedb nor the data cache engine is enabled, statistics generation is off. The statistics scheduler thread still starts at startup, and in that mode its loop never sleeps, so it burns CPU for nothing. With statistics off, that scheduler should not run at all.

At registration, ControllerRegister sets up the Timer-based schedulers and then always starts a TableStatsGenerationScheduler thread. Its loop probably only sleeps inside the path that actually generates statistics. So when ChangeDataController.isOptimizedbAllowed and isDataCacheEngine are both false, it spins without pause. I could add a sleep or an early return inside the scheduler. The simpler fix that the surrounding code already suggests is to gate the thread start on the same flags, the way the data-cache-only jobs right below are gated on isDataCacheEngine. I'll start the thread only when either flag is set and add a short comment explaining why.

The other jobs (SyncScheduler, SyncedFilesCleaner, TableRewriteScheduler, ClusterWiseJobScheduler) keep starting unconditionally. The gate is read once at startup, so turning a flag on later won't start the thread. That is probably acceptable, but I still need to check. A test should pin down that with both flags off, no thread named "TableStatsGenerationScheduler" is alive after startup.